The shared log tag in ImageFittingView is named TAG5, an unclear name that suggests there are other numbered tags. UploadModelThread and its sibling classes refer to it. Readers and maintainers want a conventional, obvious tag name so the logging code reads cleanly. Log output should stay exactly as it is.

UploadModelThread logs its start, the JSON it builds, and its stop under ImageFittingView.TAG5. That constant is the simple class name of ImageFittingView. Its doc comment says it is shared with ImageFaceDetectHandler, UploadModelHandler and UploadModelThread, and FaceDetectTask uses it too. The "5" carries no meaning. The usual Android convention is a constant called TAG. I could instead give each helper class its own tag from its own simple name, but that would change the tag that appears in logcat and break any filter on "ImageFittingView". Renaming the constant keeps the value the same, so the output is unchanged.

The rename has to reach every reference in the same change, or the build fails. That means ImageFittingView itself, UploadModelThread, UploadModelHandler, ImageFaceDetectHandler and FaceDetectTask. I still need to search the project for any other TAG5 use. There is no behaviour to test beyond compiling and checking that the tag text in the log is unchanged.